The trader edit view model imports its Rx helpers, binding command, event bus and cache from packages with short, unclear names (ag, tf, wf, a4). Other view models are moving to the shared framework packages for these same utilities, and this file falls out of line with them. It needs to resolve the lifecycle-binding and scheduler transformers, BindingCommand, RxBus and RxSubscriptions from the mvvmhabit framework, and CacheManager from app.storage. This keeps every view model on one consistent set of utilities. The create, update, info, region-code and image-upload requests must behave exactly as they do now.

Today TraderEditViewModel takes RxTransformers from `ag`, BindingCommand from `tf`, RxBus and RxSubscriptions from `wf`, and CacheManager from `a4`. Every network call in the file passes through `RxTransformers.bindToLifecycle(getLifecycleProvider())` and then `RxTransformers.schedulersTransformer()`. That covers createTrader, updateTrader, getRegionCode, getTraderInfo and both uploadImage calls inside the Luban compression callbacks. The names of these packages say nothing about what they hold, and they differ from file to file. The fund search view model uses `rxutil`, `command` and `rxbus`. The account manager view model uses `rxutils`, `binding` and `bus`. The search item view model uses `consumer.RxConsumer` and `CacheStore`.

The root cause is a set of scattered aliases for one group of framework classes. The fix is to point every view model at the same canonical locations. For the transformers that is `me.goldze.mvvmhabit.utils.RxUtils`. BindingCommand lives in `me.goldze.mvvmhabit.binding.command`, and RxBus and RxSubscriptions live in `me.goldze.mvvmhabit.bus`. CacheManager comes from `app.storage`. The sibling files make the same move. They also switch RxConsumer to `io.reactivex.functions.Consumer` and the odd `a_2` response type to BaseResponse. This file uses Kotlin lambdas in subscribe and never names a consumer type, so only the imports and the helper class name change.

I could keep a local typealias or a thin wrapper named RxTransformers that forwards to RxUtils. That would leave the call sites alone. But it keeps two names for one thing, and the other view models do not go that way. So I rename the call sites to RxUtils directly. The methods keep the same names, `bindToLifecycle` and `schedulersTransformer`, with the same argument, so the chains read the same and the order stays lifecycle binding first, then schedulers.

I need to confirm that RxUtils in mvvmhabit really exposes both methods. `bindToLifecycle` must accept whatever `getLifecycleProvider()` returns from MyBaseViewModel, and both methods must return transformers that compose with the Observable types these APIs emit. The imports for BindingCommand, RxBus, RxSubscriptions and CacheManager change only their package, so any use of them further down should compile unchanged. Still, I should check that `app.storage.CacheManager` offers the same accessor this file relies on. The account manager file calls `CacheManager.get(context).readObject`, which suggests a `get` entry point. Whether this file used something else needs a look. Other imports such as `m5.CopyApiService`, `v3.ApiClient`, `y3.AccountApi`, `s3.RefreshEvent4` and `f3.ResourceUtils` stay as they are for now.

Behaviour has to stay the same in the edge cases. For the region-code request, the comment says the fetch always runs, errors are ignored, and the local default stays in place. Its chain has no doOnSubscribe, so no dialog is shown. The upload subscriptions dismiss the dialog in their handlers. Lifecycle disposal must still cut off in-flight requests when the view goes away, so the lifecycle binding must stay first in each chain.

Most of the checking is a compile check, since the logic does not change. A useful test would run one request, such as getTraderInfo, through a fake service, check that showDialog and dismissDialog fire and the result reaches the observable fields, and confirm the subscription is disposed when the lifecycle provider ends. A second test should check that a failed region-code fetch leaves the default code in place.